When copying a behavior wallpaper video out of the app's assets fails partway, two things go wrong. The input and output streams stay open. A truncated video file is also left at the destination. Because an existing file is never overwritten, that broken video is kept forever and never gets recopied. A failed copy should release its streams and leave no file behind, so a later scan can retry it cleanly.

Right now the copy opens the asset stream and a FileOutputStream on videoFilePath and loops over an 8 KB buffer. It closes both streams only after the loop finishes normally. If open, read or write throws an IOException, neither close runs, so the descriptors leak. The partially written video_<resId>.mp4 also stays on disk. The surrounding check only copies when videoFile.exists() is false, so the next scan treats that truncated file as done and never repairs it. The existing comment even describes this as accepted behavior. I'll rewrite it to say that a failed copy is deleted and copied again on the next scan.

I'll put both streams in a try-with-resources so they close on every path. An IOException there deletes videoFile and is rethrown, so callers keep seeing the failure as they do now. Deleting is simpler than checking file size or writing to a temp file and renaming. One point to check is that try-with-resources closes the output stream before the catch block runs, so the delete happens after the file is closed. Callers of this method probably already handle the IOException, but that still needs a look. A test should force a read failure midway and assert two things: the destination file no longer exists, and a second run produces a complete copy.